The job tests keep their own copies of the same UI helpers. The material form tests, the finance tests and the publish tests each define their own way to tap the clickable row around a text, type into a block field, answer a dialog, and hand a picker's result back to the activity that started it. The copies have drifted: different names, different checks, different failure messages. I want one shared set in the common test base that every job test uses, with each suite's copies gone. The form tests must keep working unchanged in what they exercise, and a picker that never finishes must still fail clearly.

In FormTest, clickText finds the text, climbs parents until one has click listeners and clicks it. The publish helpers and the finance base each carry a near copy of that walk or of its siblings. Picker handling in FormTest goes through a pair of helpers. child peeks the next started activity with shadowOf, then runs follow to launch it, and returns both. back passes the child's resultCode and resultIntent to receiveResult with that peeked intent. pickUser checks isFinishing itself before calling back. pickUsers does not check at all, so a picker that never finishes would be handed back silently. The publish answer helper does the same work a third way, with peekNextStartedActivityForResult.

These helpers are generic Robolectric plumbing and belong in AppTest. There I add returnResult(caller, child). It checks that the child is finishing, using the child's class name in the message, and hands the result back using child.intent as the request. I take the intent from the child rather than peeking at the caller's queue because then the helper does not depend on peeking before follow consumes the start. Callers shrink to follow(...).get() and then returnResult. I need to confirm that follow launches the child with the very intent that was started, since it seems to build the activity from it, and that receiveResult accepts that intent as the request it matches. The child and back helpers can then go away.

With that, pickUser drops its own finishing check, and pickUsers gains one for free. pickProject keeps its explicit check, because its message carries the last toast, which explains why the project list refused to return. The second check inside returnResult is then redundant there but harmless. clickText becomes a call to the shared tapRow(View?) after the same "no text on activity" assertion. It behaves the same: if no ancestor is clickable, click(null) fails on the non-null assertion, as before.

The other FormTest helpers leave this file: pickTime, pickFile, enter and procs. The new imports in AppTest (NumberPicker, Uri, FragmentActivity, File, Calendar) suggest the time and file picking move there. I still need to check each caller so that its new home has the same behaviour, in particular the month offset and the confirm button for the time wheels. Callers of enter switch to the shared fill, which types into the first EditText under the block. That is the same rule enter used, and it is looser than the finance version, which looked up R.id.edtInput. I need to look at where procs is still used and give it a place if it is. After the removals, FormTest no longer needs Intent, Uri, ViewGroup, EditText, NumberPicker or shadowOf in its imports.

Outside this file, the finance base loses its fill. The publish helpers lose inDialog and the inline row walk, build textView on the new View.withText, and call returnResult inside answer. They also replace the no-op waitFor { true } with idle(), which says what is meant. The publish tapRow(Activity, String) overload sits beside AppTest's tapRow(View, String) and tapRow(View?). I should make sure overload resolution picks the intended one at each call site.

No behaviour of the app changes, so the existing material, finance and publish job tests are the test. They must compile against the shared helpers and pass as before. The one new failure mode to check is a picker that does not finish, for example pickUsers with a confirm that is refused. It should now fail with "ReceiverActivity did not finish" instead of returning nothing.